The hide-reason enum for the player controls is a top-level type whose name contains a literal `$` (`ViewAction$HideType`). That makes it awkward to read and import, and it clashes with how nested types are normally named. Callers should instead be able to refer to it as `ViewAction.HideType`, with `Normal`, `Lock` and `End` keeping their meanings.

Right now `ViewAction$HideType` is a standalone public enum in the interfaces package. `BaseControlTKView` takes it in `hideControls` and `animateHide`. There it decides two things: the bars animate away only when the view is unlocked or the reason is `Lock`, and the lock button is set to GONE unless the reason is `Lock`. `AliTKLivePlay` and `AliTKPlayView` pass `Normal` on a single tap or when hiding the base controls. A `$` in a source-level type name is legal but unclear, and it looks like the binary name of a nested type. So I'll make `ViewAction` an interface and nest `HideType` inside it as an enum. That gives the conventional `ViewAction.HideType` spelling without inventing a new name.

The constants and their order stay the same, so the lock and hide behaviour is unchanged. Every import must switch to `ViewAction` and every reference to the dotted form. That covers this file, `AliTKPlayView` and `BaseControlTKView`. Any other user, such as code passing `End`, probably needs the same update. The main check is that everything compiles and that tapping still toggles the controls as before.